The null and equality checks in AppBarState, and in the UI lambdas around it, go through x8.j_2.L and x8.j_2.A. Nobody can tell what those names mean. The checks should call the standard Kotlin intrinsics under their real names, so a reader can see what each check does, and behaviour should not change.

AppBarState's constructor checks that title is not null by calling x8.j_2.L(title, "title"). Its equals compares title, actions and floatingActionButton one at a time with x8.j_2.A. Judging by the arguments, L is the parameter non-null check and A is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly through an import of kotlin.jvm.internal.Intrinsics. I won't add a local helper, because that would just be another wrapper to learn. I'm also not switching to java.util.Objects, because that could change the exception thrown when a parameter is null.

The same substitution goes into the sibling classes. That covers the "it", receiver and "keyword" checks, the getCode comparison, and the room-id match. In SelectRoomAction, x8.j_2.I on the match becomes Intrinsics.checkNotNull. Each of those files needs the import. The default-title branch and the equals logic stay as they are. A test should confirm three things. Equal fields still give equality, including when fields are null. A null title still throws and names "title". A default construction still gets "" as the title.